The PBS login screen fails to open in builds where the Facebook SDK is not initialized, because it always sets up Facebook sign-in. The registration screen already copes with this case. The login screen should open normally, and PBS Passport and Google sign-in should keep working there, whether or not Facebook is available. When Facebook is available, Facebook sign-in should keep working as it does today.

Right now the `LoginView` constructor builds a `FacebookSignInHelper` on the `facebookSignIn` view unconditionally, next to the PBS Passport and Google helpers. `onActivityResult` then forwards every result to all three. When the Facebook SDK hasn't been initialized, creating that helper is probably what breaks the screen, since the helper relies on the SDK. I'll follow the registration screen's pattern: check `FacebookSdk.isInitialized()` and keep the helper `null` when it returns false. That is lighter than adding a build flag or a factory. `onActivityResult` then skips the Facebook helper when it is null and still reaches the PBS and Google helpers. I'm also dropping the `@Override` on `onActivityResult`. Whether `Login.View` still declares that method needs a look, and any caller that reaches it through the interface should be checked too.

One edge case: with the SDK off, the Facebook button stays in the layout but has no handler. Whether it should be hidden needs a check against the registration screen. A test should cover two things. First, with the SDK uninitialized, the view constructs without error and results still reach the PBS and Google helpers. Second, with the SDK initialized, the Facebook helper still receives results.